Opening the mobile OTP verification screen builds a large configuration object in onCreate whose result is never stored or used. It is dead work on every launch and clutters the setup path. Remove it without changing how the screen reads its intent extras.

In onCreate, right after reading "mode" from the intent, the activity calls the constructor of k with a long argument list: o.h, c.c.c.d_2.IDENTITY, Collections.emptyMap(), a run of booleans, z.DEFAULT, null, two 2s and three empty lists. The instance is discarded straight away. From its shape it is probably a serializer or builder configuration, but its exact purpose is unclear. Since nothing keeps a reference, I can drop the statement. I'd rather do that than wire the object somewhere, because no code here consumes it.

The risk is a constructor with side effects, such as registering itself globally. That still needs a look in k before I delete the call. Once it is gone, the imports of o, k, z and Collections have no other users in this file, so they go too. The reads of mode, mobile_number and country_code stay as they are. A test should confirm the activity still starts and picks up those extras, including a null mode when the extra is absent.